The helper on the dial filter that the call-log action menus use to copy a number is named `showNotice`, though it builds "name:number" text for copying and shows no notice. The name misleads anyone reading the menu handlers. Callers should read as what they do, copying the number, with behaviour unchanged.

In `CallLogMenuListener`, row 2 for an entry without a uid and row 3 both call `this.filter.showNotice(name, phoneNumber)`. Row 3 then reports "CallLogF_CopyNum". In `FilterRowMenuListener` the `menu_copy_phone_number` item calls the same method. The method's own doc says the copied text is "name:number", or only the number when there is no name. So the name is the only thing wrong, and it led to a misleading comment on row 2 that says it "shows the notice". I am renaming the method in `DialFilterHelper` to `copyNumber` rather than wrapping it, so that no stale alias is left behind.

Every call site has to change with the rename. That means both listeners here, and anything else that calls `showNotice` still needs a search. The row 2 comment should say that it copies the number. Behaviour stays the same, including the uid == 0 branch and the stat event. A test should confirm that copying with a name produces "name:number" and copying without one produces just the number.